The reader settings panel paints its rounded card with the theme's foreground ("on surface") colour instead of its surface colour. In light or dark themes the card background looks wrong, and text drawn on it can lose contrast. The panel's background should use the theme's surface colour, like other surfaces do.

Right now, `ReaderSettingsContent`, on the branch that runs when `composer.shouldExecute` passes, builds a 16-unit rounded shape. It reads `ThemeColors` from `ThemeLocals.LOCAL_COLORS` and passes `.onSurface` as the background to `SurfaceComponent.surface`. `onSurface` is meant for content drawn on top of a surface, so the card fills with the text colour. The settings rows inside probably draw their labels in that same colour, which would make them hard or impossible to read.

The fix is to read `.surface` from the same `ThemeColors` instance. I'm not adding a hard-coded colour or a new theme slot, because the palette already has the right role and using it keeps theme switching working. The shape, padding, vertical scroll, the remembered lambda key and the flag arguments all stay the same. I should check whether the content colour the surface picks for its children comes from the passed background, since a correct surface colour would then also correct the label colour. A test or screenshot check should confirm the card background matches the theme's `surface` in both light and dark themes, and that labels stay legible.